The IPC handler still relies on the old, unclearly named dispatcher and logger classes from packages k3 and m3. The project is moving to its named dispatcher provider and logger factory. This handler should use those too, so message processing keeps running on the IO dispatcher and logging keeps working.

IpcHandler copies each incoming Message, because the original is recycled once handleMessage returns. It then launches processMessage on GlobalScope, using the dispatcher from getDispatcher().getDispatcher(), and records the job with setMostRecentJob. The DispatcherProvider it imports lives in k3 and its logger registry in m3. Other IPC files are being moved to logging.LoggerFactory, so this file has to follow. The new provider in app.core is probably read through an io property rather than a getter method, so the launch call has to change with the import.

To keep the change small, I alias LoggerFactory as LogRegistry on import, as the sibling files do, so existing LogRegistry calls compile unchanged. Renaming every call site is an option, but it would only add churn. I still need to check that the new provider is what Koin supplies, and that io matches the dispatcher used before. A test should confirm that handleMessage launches the work on the io dispatcher, that processMessage receives the copied message, and that setMostRecentJob is given the launched job.